The column and row layout calls in the settings list use opaque helper names such as z.u_2.a and z.Q_2.a, with arrangement constants like z.l_2.c and z.l_2.a. Readers cannot tell which policy or arrangement is meant. They should read as descriptive names, consistent across every screen that builds these layouts.

In the settings list content, the outer column builds its measure policy with z.u_2.a(z.l_2.c, start, composer, 48). Each clickable row uses z.Q_2.a(z.l_2.a, centerVertically, composer, 48). Nothing in those names says that one returns a column measure policy (v_2) and the other a row measure policy (S_2), or which vertical and horizontal arrangements c and a stand for. Judging from where they are used, c is probably the top arrangement for columns and a the start arrangement for rows. I'm giving these call sites the descriptive names: u_2.columnMeasurePolicy, Q_2.rowMeasurePolicy, l_2.Top and l_2.Start.

The arguments stay exactly as they are, including the trailing 48 flags, so layout behaviour should not change. The same renames have to land in the other screens that build columns and rows: ScreenContent, BrowserScreen, SettingsPanelContent, PageContent and ScanResultsContent. The last two also drop their separate policy and arrangement helper classes in favour of u_2, Q_2, p_2 and l_2.spacedBy. A test should confirm the settings list still lays out its rows top-aligned, with start-aligned, vertically centred content.